The data-binding classes for our list items and fragments extend a base class named w56. Their lifecycle overrides are called f, c, j and n, and they call helpers named i, l and h. Nobody can tell what these do without digging. Please give them descriptive names matching the data-binding roles so the bindings can be read and maintained.

Today EpoxyItemPremiumPromptBinding extends w56 and overrides four one-letter methods. f() reports whether dirtyFlags is nonzero. c() snapshots and clears the dirty flags, then applies them to the views. j(int, Object) always returns false. n(int, Object) dispatches a variable id to a setter, and here id 4 goes to setClickListener with a Releasable. So these are plainly hasPendingBindings, executeBindings, onFieldChange and setVariable. I'm renaming the base to DataBindingBase and the overrides to those names. The bodies stay exactly as they are.

This is only a rename, and it can't be done one file at a time. The base class declares these abstract methods, and every subclass overrides them. So the base and all the binding classes, including the *BindingImpl fragments, have to change together, or the @Override annotations stop compiling. The helpers get renamed too: i becomes notifyPropertyChanged, l becomes requestRebind, and the static h becomes mapBindings. Comments that mention c() need updating. Behaviour doesn't change, so a clean compile plus the existing binding tests should cover it. A useful extra check is that setVariable still routes id 4 to setClickListener.